The mobile client utility's check for whether any organizational unit has users imported builds its query criterion with a bare numeric literal for the comparison type. That makes the intent hard to read and fragile. The comparison should say "equals" by name, consistent with the other query code.

In MCUtil, the check that decides isUsersImported builds a Criteria on ADOrganizationalUnits.ISUSERSIMPORTED against Boolean true. It passes the literal 0 as the operator argument. Zero is presumably the equality code, so the query behaves as intended. But a reader has to know the query API's internal numbering to see that. The same pattern appears in several action and utility classes, which I'm cleaning up together. Elsewhere, join types given as 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN.

I'll import QueryConstants and pass QueryConstants.EQUAL. I'd rather use the library's own named constant than define a local one, because that keeps a single source of truth. I still need to confirm that EQUAL really is 0 in this version. If it isn't, the query's meaning would silently change. Nothing else in the method should change. A test should show that the method still reports true when at least one unit has ISUSERSIMPORTED set, and false when none do.